The dialog that asks for the PIN at the end of the recovery-code reset no longer builds. It still uses older names from its base PIN dialog, the app cache, the dialog helpers and its view binding, and those names are no longer there. The reset flow cannot be assembled until this screen compiles again. The screen should then behave as it does today. It shows and hides the progress dialog around the reset request and shows the reset-error alert. It starts biometric login at once when that is enabled. It also applies the keyboard-scramble setting and the info message to the keypad.

Today RecoveryEnterPinDialog overrides getViewModel() to return pinDialogViewModel, and it calls getProgressDialog() to show and dismiss the progress dialog. On the reset-error path it shows the failure through DialogUtils.showErrorDialog. It reads the cache with getCache() and checks isBiometricLoginEnabled(). It configures the keypad through binding.pinPrompt. These calls probably no longer match what BasePinDialog, CoreUiApplication, DialogUtils and the dialog's binding expose. That would mean the base class now declares the view model as a property, the progress dialog and cache are properties, and the biometric flag is isBiometricEnabled. The keypad view in this dialog's layout is probably named keypad. The recovery fragment's own binding still calls its view pinPrompt, so I must not mix the two up.

The fix is to follow the current API names rather than add wrappers that keep the old ones alive. Compatibility shims would leave two ways to reach the same thing in every pin dialog. So I override viewModel as a property with a getter that returns pinDialogViewModel. I use progressDialog directly and read cache.isBiometricEnabled. For the error I switch to DialogUtils.showAlertDialogWithResources, because I am passing string resource IDs for the title, message and close button. I should check that this helper takes them in the same order showErrorDialog did. Other pin dialogs that extend BasePinDialog probably need the same renames, and I should look at them.

The behaviour has to stay identical. The loading response shows the progress dialog, and success dismisses it before the result is returned. The failure path dismisses it before navigating back to code entry, so it does not linger on screen. With biometric login enabled, login(loginType = banking, showPrompt = true) still fires at once; otherwise the dialog waits for PIN input. A test should check four things. The progress dialog is visible during loading and gone after success or failure. The alert shows the three given resources. Biometric auto-start depends only on the cache flag. The keypad gets should_scramble_change_recovery_code_keyboard and state.pinMessage.